When a machine's "progress" value changes, clients and observers are not told, so displays or screens that depend on it stay stale until something else refreshes the block. The change should push an update whenever progress is written, across all machine procedures.

Today execute in MonwriteProcedure finds the block entity at the position built from x, y, z. If it is a Container, it works out a new "progress" value and stores it with m_128347_ on getPersistentData. Nothing else happens, so the server data changes silently. Anything reading progress elsewhere, probably client rendering or a GUI, never learns of it. I will keep the BlockPos in a local so I can reuse it. After the write, when world is a Level, I will call m_7260_ with the current state from m_8055_ passed as both old and new, and flag 3. This asks for a block update without changing the block.

The same gap exists in LoaderloadProcedure and MachinestepProcedure, so they get the same two lines. The Level import is new here. The instanceof guard skips accessors that are not a Level. I still need to check that the block entity sends its persistent data in its update packet; otherwise the notification carries nothing. A test should pin that a progress write triggers this update.